In the approval facility screen there are two problems. First, when asset fields are locked, the asset name field still accepts edits even though it is greyed out like the others. Second, after a reject, confirming an approve can send the stale rejection value unless the checkbox was toggled in between. Locked fields should truly be read-only, and an approve should always send the approval state that matches the checkbox.

In the branch that locks the asset fields, the code disables edit_asset_number twice and never disables edit_asset_name, though it does set that field's background to grey. That is a copy-paste slip. The fix is to make the second disable target edit_asset_name. The field will then match asset type and the other locked fields.

The approval flow is subtler. reject_facility sets approvalCheck to 2 before sending, and its doc comment says the value stays until the checkbox is toggled. The approve confirmation sends approvalCheck straight to approvalProcessAsset without setting it, so an approve right after a reject can carry 2. I want the approve path to recompute the value at send time, using isCheckApprove to give 1 or 0. I prefer this to resetting the value inside reject's callbacks, because the approve path then does not depend on what ran before it. I'll set it inside the asset-and-view-model null guard, so nothing changes when nothing is sent, and I'll update reject's doc comment to mention the new reset. A test should cover reject then approve with the checkbox left alone, and the value sent should follow isCheckApprove, not 2.